Several helpers in the byte utilities class have misleading names that don't match what they do. One parses a flag string into an integer yet is named as if it produced bytes. The others build result maps yet carry "bytes" names. Callers reading the card-reader session code can't tell what they get back. The helpers should be named for what they return, with no change in behaviour.

Today `toBytes(String)` returns an Integer: 1 for null or "true", 0 for "false", and otherwise the parsed trimmed string. It produces no bytes at all, so `parseFlag` describes it. `emptyBytes`, `unauthenticatedBytes` and `mismatchBytes` each return a `Map<String, String>` that becomes a `TransactionResult`. The "unauthenticated" and "mismatch" names are also muddled. The first sets the error message "Shared secret invalid" and the second sets "Card reader failed authentication". I'll name them `emptyResult`, `sharedSecretInvalidResult` and `authenticationFailedResult` so each name matches its error text. I'm renaming rather than adding aliases because these helpers are package-private, so every caller is inside the package.

I'll update the callers in ReaderSession for the reset and constructor paths, the parse-failure fallbacks and both EFT_SHARED_SECRET_INVALID branches. I'll also update the CARD_PRESENT line in TerminalMessages. The old `mismatchBytes` probably has callers too, and I still need to check them. Behaviour must not change, so a test should confirm that `parseFlag` still maps null, "true", "false" and " 1 " as before. It should also confirm that each result helper returns the same FinancialStatus and ErrorMessage entries.